The activity-management UI test never checks the "publish again" button on the management screen. That flow (J12) should be covered: tapping the button must open the activity publish form, so that a broken link back into publishing gets caught instead of slipping through.

Right now the management test in ManageActivitiesTest fills in the finances, sends them with tv_caiwu_send, waits until a huodong_caiwu record for the activity appears in the store, and asserts the stored money is "120". Then it stops. The "publish again" control, btn_fabu_zailai, is still on that same management screen. Its expected behaviour is to open the publish form, ShouyeFabuhdAty, which lives under ui.shouye and not with the management activities. Nothing exercises it.

I'll extend the end of that existing test rather than write a new one, because the screen is already open and an activity already exists. I'll click btn_fabu_zailai through the `manage` handle and then assert with `next(ShouyeFabuhdAty.class)` that the publish form is what opens. That needs one new import. The check should only confirm navigation, not the form's contents. I should probably verify that `manage` still refers to the live management screen after the finances step and hasn't been finished.